The pull-up-to-load-more gesture helper is copy-pasted into several Robolectric activity tests, including MyAchievementActivityTest and PersonalReportActivityTest. Any test of a paginated pull-to-refresh list should be able to use one shared helper, so a fix to the gesture only has to be made once.

MyAchievementActivityTest defines a package-private static pullUp(View). It casts the view to PullToRefreshListView and selects the last row of the refreshable ListView. It idles the main looper, then sends a touch sequence starting 10 pixels above the bottom: ACTION_DOWN, then ACTION_MOVE events stepping 30 pixels up to 600, then ACTION_UP, and idles again. PersonalReportActivityTest has a nearly identical copy that differs only in its doc comment. Both classes extend AppTest, so the natural home is a protected static method there. A separate utility class would also work, but every caller already inherits from AppTest.

I'll move the body unchanged into AppTest and add its imports there: SystemClock, MotionEvent, View, ListView and PullToRefreshListView. Then I'll delete both local copies. In PersonalReportActivityTest I'll drop the imports that only pullUp used, keeping View and ListView, which probably have other uses. In MyAchievementActivityTest I still need to check which imports become unused. The existing load-more assertions, such as waiting for 12 items, should keep passing unchanged through the inherited method.